The login-and-fetch step in TaskRunnable is hard to follow because the fields and methods it uses on the app, login result, collection, find iterable and Util have single-letter names. Readers cannot tell what is being checked or passed. Give these members descriptive names so the code reads clearly, with no change in behaviour.

The run step logs in with source.credentials and checks the result through a(). It reads the current user with app.a.b(), then takes the collection's s, t and u members to build a FindIterable, sets its g field to the filter, and calls Util.c on the executor. The comments explain the intent, but the member names do not. From how each one is used, I infer the meanings: the success check, the native app and its current user, the document class, the codec registry, the thread pool executor, the query filter and a null check. I name them isSuccess, osApp.currentUser, osMongoCollection, documentClass, codecRegistry, threadPoolExecutor, filter and checkNull. The order of calls and the data flow stay the same.

These are member renames, so every other caller has to move with them. ConfigLoadingTest asserts app.osApp.currentUser() is null, and other users of these members probably exist too and need a look. I leave names such as ge.a_2 and the login call source.app.a(...) for now to keep this step narrow. The existing tests should pass unchanged apart from the renamed accessors, which shows the behaviour is the same.